The bill and wallet item classes each keep their registered Item in a static field named `block`, even though none of them are blocks. Everywhere that refers to the items reads as if it handled blocks, which misleads readers. The field should be renamed to `item` on every item class, with behaviour unchanged. That includes ore-dictionary registration, deposits and the tests.

Right now the ore-dictionary element's init builds one ItemStack of size 1 from each of the seven bill classes' static `block` field. It registers each stack under "bills", and the comment warns that those fields must already be set when init runs. The wallet deposit procedure and the tests reach the same fields. The name is simply wrong for an Item. I am renaming the static field to `item` across all the item classes, including ItemWallet and ItemDebitCard. I am not adding an accessor or alias alongside it, because keeping both would leave the confusing name in circulation.

The rename has to land everywhere at once or compilation breaks. That covers the seven bill classes, the wallet and debit card, ProcedureWalletDeposit (both the off-hand comparisons and the inventory removal calls), the creative tab's icon, and any other reference, which still needs a search. In this file I also update the comment so it says the item field must be set before init. The order of initialisation itself is unchanged. The existing tests already pin down the behaviour: the nine registered items, the tab icon, each bill's deposit value, paying out a one-buck bill, and the action-bar balance. I will update their references and expect them to pass unchanged, with the "bills" ore entries still covering all seven.